The network-state codes 200 (online) and 400 (offline) are written as bare numbers wherever the offline mask is toggled and wherever network state is set or posted. Readers have to guess what they mean, and a typo would go unnoticed. The goal is named, shared meanings for these states with no change in behaviour.

Right now FullProfileFragment shows mask_offline when Global.getStateNetwork() returns 400 and hides it otherwise. Its onEventNetworkStateChanged handler hides the mask on event state 200, shows it on 400 and ignores any other value. The same literals appear in StatisticsActivity, ChallengeDetailsActivity and WorkoutDetailsActivity. Producers use them too: WeBikeResponse passes them to Global.setStateNetwork and new EventNetworkStateChanged, and the list fragments pass them to new EventNetworkStateChanged. The comments are what explain the numbers. I will name them twice: in Global for the stored state, and in EventNetworkStateChanged for the event payload. Each reads from its own source, so a consumer compares against the constant that matches what it receives.

The values must stay 200 and 400, because producers and consumers are all converted at the same time and have to agree. The rule that any other state leaves the mask alone stays as it is. WeBikeResponse's responseState = 500 is a separate value and is not touched. Nothing new needs testing, but a check that the constants equal 200 and 400 would lock in that behaviour is unchanged. Other files that still use the bare numbers need a search.